The state-saver lambdas for text types and app models no longer resolve their types. Several imports point at packages and classes the project does not provide, so the file fails to build. The savers need to refer to the project's real product, colour, localisation, list-row and span-style types so saving and restoring state works again.

Right now the file imports Product, ActionColors, Translator, ListEntry and ThemeColors from catalog, colors, i18n, listing and theme. It takes SpanStyle from Compose. The matching real types are ProductMenu, ColorPalette, CatalogLocals and TableRowItem in the app and i18n packages. SpanStyle has to be the in-package F_2, whose name is unclear. I could rename every use in the saver bodies. Import aliases are less work: they keep the body names, so the two-argument lambdas selected by caseId stay as they are, and each wrong reference is fixed in one place. ActionColors and ThemeColors both alias ColorPalette. Kotlin accepts two aliases for one class, but I need to check that no saver treats them as separate types. The other Compose annotation and ParagraphStyle imports stay.

TableRowItem is probably tied to a new abstract option base in app.display, so that class comes with this change. The callers of these savers still need a look, to make sure they pass the same concrete types. A test should round-trip each caseId: save a value, restore it, and check that the result matches. It should include a span-style value and both colour-palette uses.